The practice-order screens switch their loading overlay between states by passing bare numbers such as 4, 2 and 0 to `loadMask.setStatus`. A reader can't tell which state each number means, and a mismatch is easy to miss. Every such call across these screens should name the state it means (loading, error, success), with no change in behaviour.

Today `PracticeOrderAssessFragment` calls `loadMask.setStatus(4)` right after creating its presenter. It calls `setStatus(2)` in the failure branch, before choosing the error image and text, and `setStatus(0)` in `showList`. From where each call sits, 4 is probably the loading state, 2 the error state and 0 success. The same three literals appear in the same roles in the sibling fragments and activities, so this is a readability problem repeated across the module, not one screen's bug.

I'll use the named constants on `LoadingLayout`, namely `Loading`, `Error` and `Success`, instead of adding local constants to each class. That keeps one source of truth. I still need to confirm that their values really are 4, 2 and 0, so behaviour stays the same. Each file may also need an import of `LoadingLayout`. Nothing else in the flow changes: the reload text and the error image choice stay as they are. There is no new logic to test. A check that the constants hold those values, or a quick look at each state on screen, is enough.